ConnectionTracker looks up a package's ApplicationInfo through our own PackageLookup helper. It also tests the stopped state against a bare numeric mask. Both should use the standard, shared facilities so the check is readable and consistent with the rest of the Play services-based code. Behaviour must stay the same.

Before binding, ConnectionTracker fetches the target package's ApplicationInfo via PackageLookup.of(context).getApplicationInfo(packageName, 0). It then refuses the bind and logs a warning if the flags contain 2097152. That literal only makes sense through the comment next to it saying it is FLAG_STOPPED. I want the lookup to go through Wrappers.packageManager(context), the common wrapper from com.google.android.gms.common.wrappers. I also want the mask to be ApplicationInfo.FLAG_STOPPED itself, so the intent lives in code and not in a comment. That means importing ApplicationInfo and Wrappers and dropping the packages.PackageLookup import.

The surrounding try presumably catches PackageManager.NameNotFoundException; the wrapper's getApplicationInfo probably throws the same, but I should confirm. Otherwise the catch no longer compiles or stops matching. Whether PackageLookup is still used elsewhere needs a look before anyone deletes it. A test should pin down the behaviour. A package with the stopped flag returns false with the warning, a normal package proceeds, and a missing package takes the existing error path.